On the category list screen, the handlers for the add button, the filter icon and the bottom sheet's Apply button live in inline lambdas inside the fragment's setup code. That logic cannot be reached from anywhere else: the product screen cannot share the same Apply behaviour, and a test can only exercise it by clicking real views. These handlers should be callable on their own while keeping today's behaviour exactly: navigate to the category form only under the inventory host, open the filter sheet, and sort A-to-Z or Z-to-A, then close. The list's per-item callback should also match the adapter's current parameter name.

Right now setupListener attaches three anonymous lambdas. The add button calls requireParentFragment(), which throws when there is no parent, and calls navigateToCategoryForm() only when the parent is an InventoryFragment. The filter icon calls showBottomSheetFilter(). Inside the bottom sheet, btnApply calls categoryViewModel.sortProductByName(true) only when rbAtoZ is checked, passes false for any other choice, and then dismisses the dialog. None of this can be called without the view hierarchy and the click plumbing.

My plan is to move each body into a @JvmStatic function on the companion object. Each function takes the fragment, plus the binding and the dialog where they are needed, and the clicked View, so it can back a plain listener object. The view wiring then uses small listener classes. CategoryActionListener(this, 0) handles the add button and CategoryActionListener(this, 1) handles the filter icon. FilterApplyListener(binding, this, dialog, 0) handles Apply. I chose this over keeping the lambdas and pulling out private helpers because the product screen needs to import FilterApplyListener from the category package, and a private helper can't be shared that way. Because the companion sits inside CategoryFragment, it can still reach categoryViewModel and showBottomSheetFilter even if they stay private. I'll keep the explanatory comments next to the moved logic so the parent-fragment and sort-direction rules don't get lost.

The integer codes are the fragile part. Each listener has to send 0 and 1 to the right static function, and an unknown code has to do nothing predictable instead of falling into the wrong branch. I need to check that when writing those classes. The View argument goes unused, and that is fine. The recycler callback changes from onCategoryClick to onEditClick because CategoryAdapter's constructor parameter changes along with this, so I need to confirm that the adapter side actually uses that name. InventoryFragment hosts the pages through a FragmentStateAdapter, so requireParentFragment() there resolves to it, and navigation keeps working.

Tests should call the static functions directly. With rbAtoZ checked, onApplyFilterClick must call sortProductByName(true); with anything else it must pass false; in both cases it must dismiss. onAddCategoryClick must navigate with the default id under InventoryFragment, do nothing under another parent, and throw with no parent. Each listener code must reach its intended handler.